The media notification style class `a` is very hard to read and use. Its fields are called e, f, g and h. Its public setters are two overloads that are both named `a`, so a caller such as MusicService ends up writing `.a(token).a(0, 1, 2)`. Its view builders are `a()`, `b()` and `c()`, and it sets visibility with the raw numbers 0 and 8. I want every member to have a name that says what it does, and callers updated to match. Rendering behaviour must stay exactly the same on every API level.

This class extends NotificationCompat.Style and holds four pieces of state. These are an int array of compact-view action indices, a MediaSessionCompat.Token, a boolean that shows a cancel button, and the PendingIntent that the cancel button fires. On API 21 and up, apply() builds a platform Notification.MediaStyle and copies the indices and the token into it. Below 21 it only sets the notification as ongoing, and only when the cancel flag is on. The pre-21 views are built by hand. The big view takes at most 5 actions and picks the narrow layout when there are 3 or fewer. The compact view takes at most 3 of the chosen indices and throws IllegalArgumentException when an index is at or past the action count.

The problem is not what the class does but how it reads. Right now one name, `a`, covers two public setters, the fill-in helper, the action-button builder, the big-view builder and the layout picker. Java resolves these by their parameter types, so the code compiles, but no reader can tell which `a` a line is calling. Fields named e and g push people to read the comments to learn what they mean. The existing comments already describe the real roles, so I can take the new names from them and from the platform API. I'll use setShowActionsInCompactView, setMediaSession, fillInMediaStyle, generateBigContentView, generateContentView, generateMediaActionButton, getBigContentViewLayoutResource and getContentViewLayoutResource. Using the platform's own setter names means callers who know Notification.MediaStyle will feel at home.

One option is to add the clear names and keep the old `a` overloads as thin wrappers. I don't think that is worth it. The class is only used by this project's own service code, and keeping both sets of names would keep the confusion alive. I'll rename in place and update MusicService, which chains `.a(session.getSessionToken()).a(0, 1, 2)`, so that it calls setMediaSession and setShowActionsInCompactView instead. Any other callers of the old names still need a search across the project. The package-private methods may also be called from tests or sibling classes, and those would break at compile time rather than silently.

Along with the renames I'll do some small cleanups. The visibility literals 0 and 8 become View.VISIBLE and View.GONE, which means importing android.view.View. The constants have the same values, so nothing changes at runtime. The String.format call currently wraps its arguments in a hand-built Object[] with Integer.valueOf. I'll pass the ints straight through as varargs, which produces the same message. The local copies of the fields in fillInMediaStyle and generateContentView can go, since nothing in between changes the fields. I'll also update the comments so they use the new names and not e or g.

The edge cases have to keep working exactly as now. A null index array must still mean zero compact actions, and a null array or token must still leave that platform setting at its default. Up to 3 actions must still give the narrow big layout. The out-of-bounds check must stay a strict `< size` test. The MediaSession.Token cast must still only be reached from the API 21+ path. The setter still stores the caller's array by reference, as its doc says.

For tests, I'd pin down a few behaviours on a pre-21 configuration. Seven actions should render only the first five in the big view. Three actions should select the narrow layout and four should select the full one. Passing more than three compact indices should keep only the first three. An index equal to the action count should throw with the same message text as before. The cancel flag should switch the visibility of cancel_action and end_padder. On API 21+, the tests should check that the platform style receives the indices and the token, and that contentView and bigContentView come back null.